The view binding classes read colors and drawables through ContextCompat using the short, unclear names `e` and `h` instead of the real API methods. Those names are hard to read and may not resolve against the support library. Bindings should call the proper ContextCompat methods so they compile and read plainly.

In ProgramRegistrationOptionSelectionFragment_ViewBinding, three color fields are set through `ContextCompat.e(context, R.color...)`: mDisabledButtonTextColor, mSelectionWidgetDefaultColor and mTermsAndConditonColor. The arguments and the int fields make it clear that this is the color lookup, so `getColor` is the right replacement. The dimension lookup through `res.getDimensionPixelSize` stays the same. Other binding classes have the same pattern, and MyLearningPlanFragment also uses `ContextCompat.h` for drawables, which maps to `getDrawable`. I'm fixing all of them together so no binding is left calling the unclear names.

I'm not adding a local wrapper or keeping `e`/`h` as aliases. That would keep the confusing names alive. Calling the real ContextCompat methods directly is simpler and matches the resource calls next to them. Colors still resolve once, against the context each binding is given. The check that matters is a build that compiles with these bindings, plus a test that checks a bound field equals the expected resource color. A stray comment in SettingsFragment that still mentions `ContextCompat.e` probably needs a look.